In the white-device check success callback, the local holding the decoded response text is named `result2`, which says nothing about what it holds. I want it renamed to describe the decoded content, so the split-and-retry logic reads clearly to whoever maintains it next. Behavior must not change.

In `WhiteDeviceCheckCallBack`, the success path passes `content` through `FmdszUtils.getFmdszUtils().decode(content)` and stores the output in `result2`. It then splits that string on the literal "_^" into `resultAry` and logs it. If there are fewer than two parts, it logs an error and calls `manager.checkWhiteDevice(callback)` again. The name `result2` suggests a second result and hides that this is the decoded text, which the nearby comment has to explain. I'm renaming it to `decoded`, which matches the comment and the `decode` call.

This is purely a rename inside the method. All three uses get the new name: the split, the debug log concatenation, and the declaration. The regex "_\\^", the length check against 2 and the retry stay exactly as they are. I'll leave `resultAry` alone to keep the change small.

The variable is local, so nothing outside the method needs updating. An existing test, if there is one, should still show that "a_^b" yields id "b" and that a string without the separator triggers a retry.